On the "To Collect - Import" list, changing the month or returning to the screen while a page is still loading can mix rows from the old load into the new list. One job with a bad date or a missing field drops the rest of its page without any notice. A reply that can't be read also fails silently, and the loading spinner keeps waiting. The loading footer can appear more than once and can be tapped like a job row. The list should show only the current load's rows, skip only rows it can't read, and tell the user when the server can't be reached.

In TO_COLLECT_IMPORT, a month change (both places that handle it) and onResume reset the paging state. They set PAGE to 1 and isComplete to false, call mToDeliverList.clear(), and start a new LoadComments. updateJSONdata runs on the background thread and appends every parsed row straight into mToDeliverList. Clearing does not stop a load that is already waiting on the server. When that old request returns, it appends the previous month's rows to the list the new month is filling.

I want each reload to start a fresh list object instead of clearing the old one. updateJSONdata captures the reference at entry and compares it with mToDeliverList once the response is back. If they differ, a newer reload has replaced the list, so the load returns without touching anything. If they match, it appends to the captured list. I prefer this to cancelling the task. Cancelling would not stop the HTTP call in progress, and the list identity already works as a generation marker without adding a counter. One thing still needs a look: whatever builds the adapter or the monthly view must read mToDeliverList afresh after each load and not keep a reference to an older list. The onPostExecute of a stale load will still run its UI update, so I should check that this is harmless too.

Parsing currently happens in one big try. A missing key or a date that fails to parse throws out of the loop and ends the whole page. Rows already added stay, the rest of the page is lost, and isComplete is not touched. I will wrap each row's body in its own try/catch so a bad row is logged and skipped while its neighbours are kept. The outer catch then only covers failures of the reply as a whole, such as a null or unreadable response. In that case I set isComplete to true so the scroll listener stops asking for further pages, rather than moving on and skipping a page the user never sees. I will also post a "Could not reach the server." toast through runOnUiThread, because this code runs off the UI thread.

updateList1 calls lv.addFooterView(loadingFooter) every time isComplete is false. That probably stacks the footer when the list is redrawn more than once before paging ends. The footer is added as a normal selectable item, so a tap can reach the item click handler at a position with no backing row. I will add it only when getFooterViewsCount() is zero, and pass null data with isSelectable false. Removal when isComplete is true stays as it is.

The sibling list screens have the same pattern: TO_COLLECT_IMPORT_U, TO_DELIVER_IMPORT_U and TO_DELIVER_EXPORT_U. They get the same treatment: a fresh list on reload, the stale check after the request, per-row catching, the toast, and the single non-tappable footer where they add one. Their doc comments need rewording to match; TO_DELIVER_IMPORT_U's currently describes the old abort-the-page behaviour. Each file needs the Toast import.

A test should cover these cases. Changing the month while a load is in flight leaves only the new month's rows. A page containing one row with an unparsable eta or missing field still shows its other rows. A null or malformed reply produces the toast, sets isComplete, and removes the footer. Several updateList1 calls keep exactly one footer. Tapping the footer opens nothing.